The generic repository wizard views in the Web Dynpro package no longer build against the current Web Dynpro runtime. The context-node factory they use to map Navigation, Selection and the drop-down list nodes now expects a node cardinality instead of the older set of boolean flags. The view-delegate contract also now expects hooks for before-action validation and context-menu handling. DefineNewInstanceView and its sibling views need to compile and run on the new runtime again. Their nodes must keep the same shape and their drop-downs the same behaviour as today.

Right now InternalDefineNewInstanceView builds five mapped context nodes through GCIContext.createMappedNode, passing three booleans after the null parent argument and an extra null before the attribute array. Navigation and Selection pass true, false, false. InstanceDeployableObject, ModelClasses and Instances, the nodes behind the drop-downs, pass true, true, false. A comment in InternalModelView says the list nodes differ from Navigation and Selection in that middle flag, and the same split holds in this class. The runtime's factory no longer accepts that form. It takes a CMICardinality in place of the flags and drops the trailing null, so every one of these calls fails to compile.

I need to translate the flags into cardinalities without changing what the nodes mean. The second boolean is probably the mandatory flag. Navigation and Selection keep it false and become CMICardinality.ZERO_TO_ONE. The three list nodes keep it true and become CMICardinality.ONE. Both groups have the first flag true and the third false, which I read as single-valued, so neither becomes a multiple cardinality. I could try to keep the boolean style through some local helper, but the runtime API is what changed, so the clean fix is to call the new signature directly. The mapping paths such as ".SearchInterface.Navigation", the two trailing true arguments and the attribute arrays stay exactly as they are. Only the cardinality argument and the removed null change.

The controller side has moved as well. wdGetAPI must return IWDViewController, and returning wdAlterEgo no longer satisfies the compiler, probably because its declared type is now a narrower or different interface. I will cast it explicitly to IWDViewController and import that type. This assumes the runtime object really implements the interface, which I should confirm where wdAlterEgo is assigned.

The delegate contract now probably requires wdDoBeforeAction(IWDBeforeAction) and wdOnContextMenu(Object, IWDContextMenuEvent). This view has no validation before actions and offers no context menu, so empty implementations keep its current behaviour. I am not inventing logic for it here. The first parameter of the context-menu hook is a plain Object. I take that as the signature the contract requires and do not interpret it.

The same rewrite applies to the sibling views: InternalInstanceView, InternalModelView, InternalModelClassView and the others in this package. Each needs the CMICardinality import, the new createMappedNode calls with the same ZERO_TO_ONE and ONE split, and the new hooks. InternalModelView does not import IWDViewController, so its wdGetAPI probably needs no cast and I should check it separately. I also need to make sure no other caller in the package still uses the old boolean overload.

For verification, the package has to compile against the new runtime. A test should instantiate the view and check that Navigation and Selection come out as 0..1 nodes and the three list nodes as exactly one, each still mapped to the same SearchInterface path with the same attributes. It should also confirm that the drop-downs bound to InstanceDeployableObject, ModelClasses and Instances still populate, that wdGetAPI returns the controller without a ClassCastException, and that calling the two new hooks does nothing and throws nothing.